Stopping the cluster server does not end the channel's background check thread right away. It keeps sleeping until its current interval runs out. The storage file-copy thread can also wait forever on an empty queue after close. Stop should bring both threads down promptly so shutdown is clean. A pending-report count whose cast failed should also be sent again on the next call, instead of being treated as already sent.

Today shutdown() in JRChannel sets stopping and carries on, but run() is sitting in Thread.sleep(delay). The loop only sees the flag after the sleep ends, as its own comment admits. The flags started, stopping and destroyed are plain booleans read from another thread, so the change may not even be seen. I'll make them volatile and interrupt the thread right after setting stopping. The catch for InterruptedException is already used to mean "interrupted by view accepted" and does view-position work. So it has to check isStopping() first and break; otherwise a shutdown interrupt would be handled as a view change against a member service that is shutting down. Polling with a shorter sleep would only make the delay smaller, so it is not enough.

The same issue affects FileCopyThread in the storage transceiver. stopped is non-volatile, and take() waits on pending with no wakeup on close. Close should interrupt it, take() should loop while the queue is empty, and the resulting exception should not be logged once stopped. In CoreTransceiver, notifyPenddingReportsChanged stores the count before casting, so a throwing cast blocks any retry. The count should be stored only after castMessage returns. I'm also correcting the viewLock comment about setViewUpdating. A test should show two failed casts with the same count both throw. It should also show that after stop, both the channel thread and the copy thread end within a join timeout.